The rate-us prompt is still steered by two remote config values, a mode (default "DIALOG") and an on/off state (default "ENABLED"), that no longer earn their keep. We want the SDK to drop these two rate-us knobs from its public surface and its defaults. That way the configuration stays small and nobody tunes values that the product no longer needs.

Today CoreSdk exposes getRateUsMode and getRateUsState. Each reads a string from remoteConfig via RemoteConfigKey.RATE_US_MODE or RATE_US_STATE and converts it with valueOf into RateUsMode or RateUsState. The RemoteConfig defaults map seeds those keys with "DIALOG" and "ENABLED". A bad remote string would make valueOf throw. That is one more reason not to keep these accessors around if nothing needs them. I'm removing both getters and their enum imports here, and the two entries in the defaults map.

I could keep the getters and just deprecate them. But leaving dead config keys invites people to flip them remotely and expect an effect. Other pieces still need a look and probably have to go or change. Those are the RemoteConfigKey entries for RATE_US_MODE and RATE_US_STATE, the RateUsMode and RateUsState types, and any caller that branches on them. The rate-us settings that stay are RATE_US_MIN_LAUNCHES, FEEDBACK_EMAIL and setRateUsFeedback. A test should confirm that the rate-us flow still works from RATE_US_MIN_LAUNCHES and the feedback settings alone, and that nothing still asks for the removed keys.